The Vivo ad classes (native template interstitial, system banner, reward video, native big/banner/interstitial) each write their log lines with the literal string "MARSDK-Vv" typed into every Log.d call. Changing or filtering that tag means editing dozens of call sites, and one typo silently splits the log stream. All ad logging should go through a single shared tag while keeping the same messages and behaviour.

Today every listener callback in NativeTemplateIntersAd, such as onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose, hardcodes "MARSDK-Vv" as the first argument to Log.d. The same pattern repeats in SystemBannerAd, VideoAd (including its MediaListener callbacks), NativeBigAd, NativeBannerAd and NativeIntersAd. Nothing is functionally wrong. The problem is duplication: the tag is a magic string copied across many call sites, so renaming it or keeping it consistent is fragile. I want each call to reference a TAG constant and leave the message text exactly as it is, so filtering logcat keeps working the same way.

I am not building a logging wrapper or changing log levels. A constant is the smallest change and keeps the plain Log.d calls readable. I still need to confirm where TAG resolves from inside these anonymous listener classes. It is probably declared on AdInst or in each class, and it should keep the value "MARSDK-Vv" so existing log filters still match. The anonymous listeners can reach an outer or inherited static field without qualification. The change touches only logging, so load, show and close paths such as onLoad(false), doHide and the reward flag must stay as they are. There is little for a test to pin down beyond compilation and checking that the emitted tag is unchanged. A quick grep afterwards should confirm no "MARSDK-Vv" literal is left at any Log call site in these ad classes.